When signing in with a nickname, the app treats every completion of the community login as success. Even when the server rejects the login, it marks the user as logged in and tries to show the feeds. A failed sign-in should instead leave the default image visible and clickable, so the user can enter a nickname again.

Right now the login listener's onComplete sets mIsLogin to true whatever stCode it receives, then calls showCommuit. That method takes the logged-in branch and adds or shows mFeedsFragment. A server error such as a 500 therefore puts the app in a logged-in state with no real user. The fix is to set mIsLogin from whether stCode equals CommunitySDK.SUCCESS. On success I call showCommuit. On failure I call showDefaultImage, which makes mImageView visible and clickable again so the nickname dialog can be reopened. I'd rather use showDefaultImage directly than route through showCommuit with mIsLogin false. The not-logged-in branch there probably depends on mCommUser, which may already be set at this point.

This callback can fire asynchronously, possibly after the activity has saved its state. A plain commit() would then throw, so I'm switching the fragment transactions in showCommuit and showDefaultImage to commitAllowingStateLoss. Losing a hide/show on restore is acceptable, because these transactions only add mFeedsFragment and control which view is visible.

A test should replace mCommSDK with a stub whose loginToUmengServer reports a non-success code such as 500. It should then enter a nickname and check that no feeds fragment exists and that the default image is shown and clickable. The existing test for a successful nickname should still see the feeds.